When a user opens the outlink app from the message screen, the "权益说明" notice is recorded as seen as soon as it appears, even if the user taps "取消". It should only count as acknowledged once the user actually confirms and proceeds. Until then it should keep appearing.

Right now, in the branch where AppListImpl.getAppListToDb(context, 2) returns an app with getOutlink() == 1, the code writes "1" under key in sp before the AlertDialog is built. Cancelling therefore still marks the alert as shown. Next time the check on that key probably skips the dialog and goes straight through, so the user never gets to read the notice again or choose again. The flag is written at the wrong moment: when the dialog appears, not when the user decides.

My fix is to move the editor write into the confirming button's onClick, just before startZy100(). The cancel path then writes nothing. I keep commit() rather than switching to apply(), because the launch follows right after. Nothing else needs changing. A test should check three things: cancelling leaves the key unset, confirming sets it to "1", and the dialog comes back after a cancel.